The submit service leaks resources. Each outgoing post, whether it carries pictures, a video or folder, or a share, spins up its own Volley request queue. None of these queues is ever stopped. The Realm instance opened when the service starts is never closed either.

When the service is torn down, in-flight requests keep running and can call back into a service that no longer exists. Separately, the error path that marks a post as failed can crash if a Realm transaction is still open at that point.

The service should reuse its networking resources, release everything cleanly when it is destroyed, and record a failed send reliably.

Today `onCreate` opens one Realm instance that is shared by the initial lookup and every response callback. Nothing ever closes it, and the service does not override `onDestroy` at all. The three send branches each call `Volley.newRequestQueue`, passing `this` in one place and `context` in the other two. So every submission creates a fresh queue with its own dispatcher threads, and nothing stops those queues. Over repeated submissions that piles up threads and cache handles. A callback can also fire after the service is gone and touch a Realm that should have been closed.

I'll create a single `RequestQueue` field in `onCreate` and have each branch use it. Keeping the local names `mSingleQueue` and `mQueue` and pointing them at the field leaves the rest of each branch untouched. I considered reaching for a process-wide singleton queue, which is the usual Volley pattern. I'm not doing that because I want the queue's lifetime tied to this service, so it can be torn down deterministically here.

In `onDestroy` I cancel every pending request with a filter that accepts all of them, stop the queue, close the Realm, and then call `super.onDestroy()`. Cancelling comes before closing Realm on purpose. Volley doesn't deliver responses for cancelled requests, so no listener should run against a closed Realm. I should still check whether a delivery already posted to the main thread could slip through. Both those deliveries and `onDestroy` run on the main thread, so the ordering probably holds.

The catch blocks in the three response listeners all call `realm.beginTransaction()` to set `sendSuccess` to false. If the exception was thrown between a `beginTransaction` and a `commitTransaction` earlier in the same try block, Realm is still inside a transaction. Beginning another one then throws `IllegalStateException`, the failure flag is never written, and the error escapes the listener. So before each of those `beginTransaction` calls I'll check `realm.isInTransaction()` and cancel the open transaction first. That rolls back any partial write of the success state, which is what we want for a failed send. I also need to look at whether the error listeners, as opposed to the catch blocks, have the same pattern and need the same guard.

A test should cover several things. After a picture post and then a share post, only one queue exists. Destroying the service with a request still pending causes no listener to run and leaves the Realm closed. A response that fails parsing after a transaction has begun still ends with `sendSuccess` set to false and no exception. A malformed response with no open transaction still just records the failure.